Searching on the favourites tab rewrites the saved favourites list itself. Cards hidden by a search are lost from favorate, and so from what gets saved to favorate.txt. A favourite removed during a search also reappears once the search is cleared. A search should only hide cards, and a removal should stick.

Today Fragement_two hands favorate straight to CardArrayAdapter. The adapter's filter rebuilds its shown list from a copy, worldpopulationlist, taken at construction. That has two effects. The search trims favorate, because the shown list is favorate. And clearing the search restores from the stale copy, so a card removed in the meantime comes back. The click handler also reads favorate.get(position-1), which happens to work only because the shown list and favorate are the same object. I want the adapter to show its own copy, new ArrayList of favorate, and to set worldpopulationlist to favorate. Then the filter narrows only the copy, while removals made on favorate are what the rebuild sees. The click handler must then read from cardArrayAdapter.logos so it matches the filtered rows. I'll note in the adapter comment that Fragement_two swaps favorate in.

The favourite toggle's removal path probably needs a look, to confirm it edits favorate and not only the shown list. The test should cover several cases. With two favourites, a search leaving one row must keep favorate at size 2. Clicking the visible row must play FRANCE_3. Unfavouriting that row and then clearing the search must leave one row and favorate at size 1.